The inclusion filter service can only list a cloud's own inclusion filters. There is no way to read the predefined filter templates a cloud keeps, either all of them or a chosen set by name. Callers need these templates as elements so they can offer them alongside regular filters. Templates saved without a filter type should come back marked as inclusion filters.

Today InclusionFilterServiceImpl turns the cloud's InclusionFilter documents into InclusionFilterElement objects, and it offers lookups by name. Filter templates live in their own collection, which the DAO now reads as InclusionFilter documents through getFilterTemplets and getFilterTempletsByName. The service has no matching methods yet, so the interface's two new template methods are left without an implementation.

I'll add both methods to the service and route them through one private converter, much as getInclusionFilterElement copies a filter. For each template, BeanUtils.copyProperties fills in the shared fields. The template's extensionName is set as the element's filters, and I'll check that FilterTemplateElement really names the field that way. A null filterType defaults to "inclusion" so older templates still come back usable. I map into FilterTemplateElement rather than reuse InclusionFilterElement, because templates are their own concept to callers. Names that match no template drop out, since the DAO query uses an "in" criterion. A test should check that the extensions land in filters, that a missing type becomes "inclusion" while an explicit type is kept, and that a name with no match returns nothing rather than a null entry.